The authenticated interaction class still returns and schedules work through its own wrapper types: an OrderFlowController for the stream and an IoScheduler for the background thread. The base interaction, ObservableTask and the presenters are moving to plain RxJava Observable with the standard Schedulers and AndroidSchedulers. Until this class follows, the token-expiry checks return a type that no longer matches what interact() and its callers expect. Please bring the signed-in and guest token pre-checks in line with RxJava, with no change to how refresh and retry behave.

Right now checkAzureTokenExpiry and checkGuestTokenExpiry return OrderFlowController<ResultType>. When MsalAuthHelper.isTokenExpired(session) or isGuestTokenExpired() says the token is stale, each one refreshes first, through azurePlatform.refreshToken(basicPresenter) or getGuestRefreshToken(). Any refresh error becomes null via onErrorReturn. The chain then flatMaps into interact(platformType), subscribed on IoScheduler.io(). Otherwise each method returns interact(platformType) directly. The parent PlatformInteraction now declares interact(PlatformType) as returning rx.Observable, and its no-arg interact() returns an Observable built from these two methods. So the OrderFlowController return type no longer lines up, and this class has to move over too.

The fix is a type and import swap. I'll replace gl.OrderFlowController with rx.Observable and ul.IoScheduler with rx.schedulers.Schedulers. Both return types become Observable<ResultType>, and the inner subscribeOn uses Schedulers.io(). I'm not adding an adapter or wrapper. The rest of the codebase is dropping those types, and the operator chain is the same in RxJava anyway. The null-on-error fallback stays as it is, so the 401 retry path still covers a failed refresh.

I still need to check that azurePlatform.refreshToken and getGuestRefreshToken return rx Observables now; otherwise the flatMap won't compile. Subclasses that override interact(PlatformType) probably need their return types updated as well. A test should pin down three things: an expired token triggers a refresh and then the interaction; a failed refresh still makes the call exactly once; and a valid token skips the refresh entirely.